The class wrapping a parsed public-key structure as a PublicKey is written against types and methods with short, unclear names such as g_2, h_2, o_2, T7.c_2, b() and a(). Nobody can tell from reading it what is parsed, compared or encoded, and its own comments have to explain those names. The private-key counterpart and other key classes are being moved onto the real library types. This class should be moved the same way, so that it reads in terms of named ASN.1 and key-parameter APIs. Parsing, equality, hashing and encoding must behave exactly as they do now.

Today the wrapper's constructor calls init. init runs h_2.r on keyInfo.r().v() to get a parameters object. It takes treeParams from params.t().r() and casts the result of U7.c_2.a(keyInfo) to T7.c_2 for keyParams. equals matches treeParams with w() and the two b() arrays with l8.a_2.d. hashCode adds treeParams.hashCode() to 37 times l8.a_2.x(b()). getEncoded checks keyParams.a(). If it is non-null, it delegates to d_2.a(keyParams). If it is null, it builds an algorithm identifier from e_2.r and an h_2 wrapping r7.a_2(treeParams), then wraps that with b() in a g_2. The behaviour is coherent, but none of the names say what they are.

The private key class imports the same M7.e_2 and M7.h_2 and follows the same parse, compare, hash and encode shape. It is being moved to SPHINCS256KeyParams, PQCObjectIdentifiers, PrivateKeyInfo, SPHINCSPrivateKeyParameters and the factory classes. That lets me read the mapping off with some confidence. h_2 is SPHINCS256KeyParams, with r as getInstance and t() as getTreeDigest. e_2.r is PQCObjectIdentifiers.sphincs256. r7.a_2 is AlgorithmIdentifier and o_2 is ASN1ObjectIdentifier. The accessor a() on the key parameters is getTreeDigest and b() is getKeyData. l8.a_2.d and l8.a_2.x are Arrays.areEqual and Arrays.hashCode. On the public side, g_2 is then SubjectPublicKeyInfo, U7.c_2.a is PublicKeyFactory.createKey, and d_2.a is SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. The cast target T7.c_2 is probably SPHINCSPublicKeyParameters. It is worth confirming that these calls resolve and that the cast holds at run time.

I considered leaving the names alone and just commenting them more heavily, or adding small adapter methods. That keeps two vocabularies alive and drifts from the sibling classes. Moving straight onto the library types is less code and matches them. I'll keep p declared as ASN1Object, the common supertype that n_2 stood for. The two branches both produce a SubjectPublicKeyInfo, and only getEncoded() is needed from either.

The edge cases are about behaviour staying put. Arrays has to be org.bouncycastle.util.Arrays, not java.util.Arrays. That is what the sibling classes use, and its areEqual and hashCode are what l8.a_2 provided. The hashCode formula has to stay treeParams.hashCode() plus 37 times the key-data hash, so that equal keys still hash equal. ASN1ObjectIdentifier.equals has to carry the same meaning as w(). I expect it does, but it needs a check. Both branches of getEncoded stay. The fallback still writes no attributes and still uses the tree digest identifier. The class comment and inline comments that mention a(), b() or "the x value" need rewording to the new accessor names.

The same conversion is happening in the private key class, the NH private key wrapper and the socket client. Whatever else refers to this class by constructor type will now pass a SubjectPublicKeyInfo. Those call sites probably need the same renaming and still need a look.

A test should build a public key from a known SubjectPublicKeyInfo. It should check that getEncoded gives back bytes equal to that input's encoding. Two keys parsed from the same bytes should be equal and have equal hash codes. A key with different key data, or a different tree digest, should not be equal. If I can construct key parameters without a tree digest, I'd also pin the fallback branch. Its output should decode with the sphincs256 algorithm identifier and carry the original key data.